Code that holds only a GlobeViewHolder or a SuggestionViewHolder has no way to get back to the SuggestFollowerAdapter that made it. Each holder should expose its owning adapter, so click handling and other logic outside the adapter can act on it.

Both GlobeViewHolder and SuggestionViewHolder are inner classes of SuggestFollowerAdapter, so each already holds a hidden reference to its enclosing adapter. That reference can only be used from inside the class body. Any outside code given a holder, such as a listener or a helper in another class, cannot reach the adapter through it. I plan to add a public final field on each holder that is set to SuggestFollowerAdapter.this. That makes the existing link explicit and readable from anywhere. It adds no new lifetime coupling, because an inner-class holder already keeps its adapter alive.

The other route would be to pass the adapter through every listener or helper call. That spreads the change across every call site, while a field keeps it local to the holders. Whatever code uses the new field, probably in other files, still needs a look so it reads holder.adapter. A test should check that a holder made by a given adapter reports that same adapter instance.